The credit card form's loading logic sits in an extension function on CreditCardFormViewModel, but it does not build. It calls view model accessors that do not exist and uses parameter names and a state field that do not match the state builder, GetProfileCardsUseCase.Input or CreditCardFormUiState. The form should load again: initial state first, then profile cards, or the skeleton hidden on failure.

The extension relies on getPaymentData() and setProfileCards(). It passes paymentData/isUserLogged to buildInitialState, contextID/paymentMethodID to the use case input, and state to updateWithProfileCards. On failure it sets showCardDataSkeleton. None of these line up with the real API. The real names are creditCardPaymentInfo/isLogged, contextId/paymentId and uiState, and the loading flag is loadingProfileCards. There is also the visibility problem. An extension in another file cannot reach private members, so I would rather open up what it needs than add getter and setter wrappers. I will make _state, paymentData, creditCardFormUiStateBuilder, profileCardUseCase and userIsLoggedUseCase internal on the view model. profileCards is assigned directly now, so it must be non-private with a visible setter, and that still needs a look.

paymentData is lazy and throws IllegalStateException on its first access if the value is missing. That first access now happens inside the initial buildInitialState call, and later reads get the cached value. A test should check three things. Cards are stored before the state update that shows them. Input receives the context id and the payment method detail id. A failure only flips loadingProfileCards to false and keeps the rest of the initial state.